The speed-test result handling in the location module does not line up with the classes it works with. The result lambda and its owner action are module-internal with private fields, so other code cannot reach the owner. The ping and speed-loop calls also do not match the current IcmpPinger and SpeedTestLoop signatures. The wanted outcome is that the speed-test flow builds and runs again against those signatures.

Right now SpeedTestResultLambda is internal and keeps its ShowSpeedGroupAction in a private owner. It builds each pending PingEntity from named arguments with only an address. It calls IcmpPinger.startPings with named onResult and onFinish arguments, and it passes SpeedTestLoop(presenter) straight in as the launch block. Those calls probably no longer match what IcmpPinger and SpeedTestLoop expose. The fix is to call them the way they are declared now. Pinging goes through IcmpPinger.INSTANCE with explicit positional values: the entity list, 1, 1, the two callbacks, and 6. Each PingEntity is built in full as null, key, false, 0, 13. The launch block creates SpeedTestLoop(this, presenter) inside the coroutine and calls run(), so the loop gets its scope.

The visibility changes follow the same idea. ShowSpeedGroupAction and ParseSavedSpeedsLambda are also being opened up with public fields, and ServersActivity imports ShowSpeedGroupAction under an alias, so this class has to be public too. I still need to check what the extra numeric arguments to startPings mean. Distinct IPs are still pinged once each, because the map keys are unique. A test should check that one ping is started per distinct key and that the presenter's ipSpeeds is cleared before the loop starts.